The catalogue screens, including the sheet weight page, are written against short, unclear names for their base activity and action bar calls. Nobody can tell what the up-button setup does, and tests can't check action bar state. The screens should read as ordinary AppCompat activities with plainly named action bar calls.

Today SheetWeight extends a class named only j and gets its action bar through s(), typed as b.b.c.a_2. It then calls i(true) and j(true) on it. Judging by where these sit after the WebView loads its asset page, they are probably the up-arrow and show-home toggles. But nothing in the names says so, and the class can't be read or maintained that way. I want SheetWeight to extend AppCompatActivity directly. It should fetch the bar with getSupportActionBar() and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I will keep the existing requireNonNull on the first call, so a theme without an action bar still fails early, as it does now. I am not wrapping the old names, because that would keep the unclear layer alive.

The same pattern runs through PipePrice, BundledPage, BigProducts, MainActivity and Www, so they all move together. The hide calls in MainActivity and Www become hide(), and Www's call stays without a null check. MainActivityTest should check getSupportActionBar().isShowing(), because getActionBar() on an AppCompat activity probably returns null.